The collapsible banner's paid-revenue callback is hand-written lambda code that calls both the revenue tracker and the mediation helper, repeating wiring found elsewhere. Revenue reporting for this banner should go through the project's shared paid-event handler instead, so every ad format reports consistently.

Right now BannerLoader passes an inline lambda to AdManager.connectCollapseBanner.load. That lambda receives value, info and unitId, calls AdRevenueTracker.trackImpressionRevenue with adPosition, and then calls PamHelper.updateLastValue with the result of paidRevenueInSeconds(value.valueMicros), the "banner" label and the unit id. This duplicates logic that probably lives in a shared form elsewhere. If one copy changes, say a new label or an extra analytics sink, this banner path drifts out of step.

I'll replace the lambda with ActionCallback(adPosition, 0) from app.ads. Then the AdRevenueTracker and PamHelper imports are no longer needed. I still need to confirm what the second argument, 0, means in ActionCallback, and whether the callback still records the "banner" label and unit id the way the lambda did. If it doesn't, PAM's last-value bookkeeping would silently change. A test should check that a paid event on the collapse banner still reaches both the impression-revenue tracking for the given adPosition and the PAM update.